Zipping a directory gives wrong entry names when the directory is passed as a relative path: the names come out cut in the wrong place instead of being relative to that directory. Extracting a zip also leaves the archive file open, so it can't be removed or replaced afterwards. Both should behave properly.

In zipDirectory I name each entry by taking the file's absolute path and cutting off directory.length()+1 characters. That only works if the caller passes `directory` already in absolute form. With a relative name like "data", the cut lands inside the absolute prefix, and the entry names are garbage. The fix is to get the absolute path of `new File(directory)` once, before the loop, and cut by its length. This keeps the caller's argument as it is and matches how fileName is built. File probably also drops a trailing separator, which would otherwise shift the cut by one. If the listed files come back through a different path form, such as symlinks or canonical paths, they could still not match. That is worth a look.

explodeZip opens a ZipFile and never closes it. I'll wrap the body in try/finally so zf.close() runs even when extraction fails partway through. The caller in UAFileUpdate should also close the ZipFile that zipDirectory returns, allowing for null when there were no files. Tests should cover three things: zipping a relative directory gives entry names relative to it, zipping an absolute one gives the same names, and the archive can be deleted right after explodeZip.